Request command numbers are written as bare integers across the app. PlazaModel tags its requests with 1, 2 and 3, and the other models, CommandID's URL routing and the cover-flow fragment use 4 through 9 the same way. A number only means something if you know which model sent it and which handler checks for it, so the code leans on comments to explain "command 1" or "command 9". A typo or a collision would compile without complaint. I want each command to be referred to by a meaningful name wherever it is sent or matched, with no change in behaviour.

Right now PlazaModel creates a CommandID with the value 1 in getPlaza, 2 in update, and 3 when loading more. handleSrcData switches on proxyId.getCmd(). Cases 1 and 2 clear srcData and then deliberately fall through into case 3, which fills the list and sets needMore. CommandID maps those same three numbers to the plaza URL. CoverFlowFragment matches them again in onHandleData and passes 1 back through displayList for load-more. Nothing ties these copies together except that the same number is written in each place.

CommandID already implements RequestCommand. That makes RequestCommand the obvious home for named constants such as CMD_GET_PLAZA, CMD_UPDATE_PLAZA and CMD_MORE_PLAZA, rather than a new enum. An enum would also change the int-based CommandID constructor and getCmd(), which ripples through the framework. The constants must be compile-time int constants, because they are used as case labels. Because they are declared on an interface that CommandID implements, CommandID can refer to them unqualified. The models import RequestCommand and qualify the names. The values have to stay exactly 1 through 9, since server routing and existing handlers depend on them.

In PlazaModel, the fall-through from the get/update cases into the more case has to survive unchanged, so I keep the case order and the comment. The same substitution applies to TourModel, SplashModel, MyToursModel, LoginModel, CommandID and CoverFlowFragment. Once the names explain themselves, the fragment's comment listing the command numbers can go. Any other consumer that still uses raw numbers probably needs a look too. A test should check that each constant keeps its old numeric value and that CommandID still resolves each one to the same URL as before.